Throughout this utility class, and in several other classes, the null checks on parameters and on values returned from getters go through helper calls whose names are unclear, such as u0.a_2.g and u0.a_2.f. Someone reading or debugging the code cannot tell what these calls do or what they throw without tracing them. The checks should instead call the standard Kotlin runtime null-check intrinsics directly. Messages and behaviour must stay exactly as they are, so that the intent is obvious and the code matches ordinary Kotlin-on-JVM conventions.

Every public method in this class begins with a call like u0.a_2.g(param, "name"), and some later call u0.a_2.f(value, "description"). Examples are buildSubstitutor, hasFunctionReceiver, hasPropertyReceiver, arrayIterator and the resolve*Type family. From the arguments and how they are used, g is probably a non-null parameter assertion. The string is the parameter name, or "<this>" for an extension receiver. f is probably the assertion on a platform value from a getter, with the source expression as its text, such as "from.declaredTypeParameters" or "it.defaultType". The names tell a reader none of this.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where g is used and checkNotNullExpressionValue where f is used. I keep the second argument unchanged in every case, so exception messages stay the same. These are the conventional Kotlin runtime entry points for exactly these two kinds of checks. Writing them out in full makes the meaning plain without extra comments.

I could add a local wrapper with a readable name, or swap in Objects.requireNonNull. A wrapper only moves the indirection somewhere else. requireNonNull produces a different message shape, and might raise a different exception type than the intrinsic. I would rather not change what callers see on a null. The same substitution is needed in the other classes that use these helpers, including RectProvider, ClickDispatcher and SwitchingObserver.

Those classes also hold related cases that belong in the same cleanup. One is u0.a_2.o("keyboard") before a throw null, which maps to Intrinsics.throwUninitializedPropertyAccessException. Another is a constructor that takes ie.l_2, which becomes kotlin.jvm.functions.Function1. A coroutine launch through kotlinx.coroutines.a_2.a with trailing 3, null becomes an explicit BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Before switching, I still need to confirm that g and f really behave like the intrinsics, above all in which exception they throw. If they differ, the replacement would quietly change behaviour.

Some things I am deliberately leaving alone. The two discarded getDeclaredTypeParameters().size() calls at the top of buildSubstitutor stay. So do the other unclear helpers, l_2.y and a0_2.x, and resolveOuterType and its siblings still check only typeTable and not the receiver. Control flow stays as it is too. The inline type still wins over the type-table id, resolveOuterType still returns null when neither is present, and mapToKotlinClass still prefers KnownMappings before MappingFallback. The Kotlin stdlib has to be on the compile classpath for direct references to Intrinsics. It probably already is, given the Kotlin-style classes such as CommonFunKt used nearby, but I will check the build configuration.

Tests should pin the observable contract. Passing null to hasFunctionReceiver should raise the same exception type as before, with a message that names "<this>". Likewise, a null typeTable passed to resolveFunctionReturnType should name "typeTable". For buildSubstitutor, a test should confirm that each from type parameter is paired with the same-index to parameter's projected default type. For the resolvers, one test should confirm that an inline type is returned before a type id is consulted. Another should confirm that resolveOuterType returns null when both are absent. A compile of the touched classes would catch any call sites I missed.